When a backup or recovery is submitted and no matching procedure exists, submitProcedure fails with a confusing exception from deep inside configuration creation. A failed submission can also leave the submission ID from an earlier successful run in place, so callers may treat a failure as a success. I want a missing procedure reported clearly, and the ID to stay empty after any failure.

Today the recovery path takes the result of getLatestProcedureByName("SystemRestore") and passes it straight to createProcedureConfiguration, with no null check. A missing procedure then probably fails inside the procedure manager with an unclear error. The backup branch checks for a missing DP, but it also has no check on the procedure itself before configuration is created. Every exception ends in the single catch block at the bottom, which logs and swallows it. m_submissionID is never reset on entry, so after a failure it keeps whatever value the last call left. Callers read that field to decide whether submission worked, so a stale ID is the real harm.

I will clear m_submissionID at the top of submitProcedure, so a failure always leaves it null. In both branches I will throw a FabrException that names the operationType when the procedure is null, before any configuration is built. That funnels the failure through the existing catch and its severe log, and keeps the swallow-and-log contract instead of changing the method signature. The comment in the catch needs updating to match. A test should stub the procedure manager to return null for each operation. It should check that the ID is null even after an earlier successful call, and that no configuration is created.